An NPC with a non-looping patrol route does not stay at the route's final point once it reaches it. It should remain at the last point until its route changes, rather than heading back toward earlier points. Routes meant to end somewhere should actually end there.

In BrainPatrolGoal, when navigation finishes, currentIndex advances. Past the last point, a looping route wraps to 0. A non-looping route calls m_8041_, which stops navigation and resets the index. That reset is the problem. When the goal runs again, it starts from the first point, so the NPC walks away from the end of a route that was supposed to stop there.

I won't change m_8041_ itself, because its reset probably matters when the goal is stopped for other reasons. Instead, right after that call on the non-looping path, I'll set currentIndex to points.size() - 1. If the goal resumes, it then targets the point the NPC is already standing on. Navigation should finish almost at once and take the same branch again, so the NPC stays put. I still need to check that editing the route resets the index. I'll also update the comment.

The test builds a three-point route along x ending at 6.5, turns looping off, and adds patrol. It then asserts that x stays at 6.5 after several further 20-tick steps, not only the first time the NPC arrives.